The helper classes around the profile detail screen reach into the fragment through static accessor functions like bindingOf, profileViewModelOf and refreshAddButtonOf, plus oddly named getters and setters. This makes them hard to read and maintain. They should use the fragment's own plain members, with no change in behaviour.

PeekTabRefresher.refresh takes the current ProfileData from the fragment's view model and returns early if there is no result. It updates the peek tab counts, passing -1 when commenting or board connecting is disabled. It then deselects tab one and refreshes the add button. It does all of this through ProfileDetailFragment.profileViewModelOf, bindingOf and refreshAddButtonOf, which are companion-style indirections. The rewritten fragment now exposes binding, profileViewModel and refreshAddButton directly, so I switch to those. The logic stays identical: the same early return, the same -1 convention, and an unconditional setTabOneSelected(false).

The same substitution is needed in AnalysisCollector, ShowAIFriendCheck, AIFriendsUpdater and ContributorViewUpdater. ContributorViewUpdater becomes contributorView and glide. Other collaborators probably still use the old accessors and need a look. refreshAddButton must be reachable from outside the fragment, and that still needs checking. A test should confirm that refresh leaves the view untouched when the result is null. It should also check that it updates the counts, deselects tab one and refreshes the add button when data is present.